The global clustering coefficient analysis reports the wrong number. On a triangle with a two-link tail, which has 3 closed triplets out of 6, it gives a third of the expected 0.5. The clustering coefficient backbone also uses its own separate triplet count, so the two can disagree about the same network. I want the global analysis to report closed triplets over all connected triplets. I want the backbone threshold search to use that same measure, so both features give one consistent answer.

In ClusteringCoefficientGlobal, getGlobalClusteringCoefficient sums the per-edge triangle counts from edgeTrianglesMap and then divides that sum by 3 before dividing by path3count. Each triangle is counted once on each of its three edges, so the sum is three per triangle. That is exactly the number of closed triplets, which is the numerator the definition wants. Dividing by 3 again is the bug. I'll drop the division and fix the comment. A zero pair count still yields NaN or infinity rather than throwing.

ClusteringCoefficientBackbone.globalCoefficient builds its own adjacency sets for each candidate set of links. It skips edges for which edge.e() is true, the meaning of which is unclear to me, and counts triplets and closed triplets itself. That duplicates the global analysis and hides the discrepancy. I'd rather have the backbone call getGlobalClusteringCoefficient directly. That method works on a graph, though, and the links passed in are an arbitrary subset of the network's edges. So I'll build a fresh V with n nodes and copy the links in with their endpoint indices. The adjacency sets used to merge parallel links and reverse pairs for free, and the shared method may not do that. So I'll skip self-loops explicitly and track unordered pairs, so that only one edge per node pair is created. The old code returned 0 when there were no triplets. The shared method may return NaN in that case, so I'll map NaN to 0 to keep the backbone's behaviour there.

A test should pin both things down on a triangle 0-1-2 with a tail 2-3-4. The global coefficient must be exactly 0.5. With the triangle links weighted 3 and the others 1, the backbone's selected threshold must be 3, and that same value must be recorded as the network's "backbone threshold" value.